The proxy class that wraps XYSeries for Clojure does not compile. Its overrides of fireVetoableChange, clone and createCopy drop the checked exceptions that the XYSeries methods they fall back to can throw. The proxy should declare those exceptions so it builds and keeps the superclass contract.

Each override looks up a Clojure function by name in __clojureFnMap and invokes it when one is present. Otherwise it defers to the XYSeries implementation. Those super methods throw checked exceptions: PropertyVetoException for fireVetoableChange, and CloneNotSupportedException for clone and createCopy. The overrides declare no throws clause, so the fallback calls are compile errors. Catching and wrapping the exceptions would compile too, but it would hide a veto or a clone failure from callers who expect the exception. Declaring the same throws clauses matches the superclass signatures and lets the exceptions propagate unchanged. It also means importing java.beans.PropertyVetoException.

The same mismatch appears in the sibling XYSeries proxy and in the CategoryLineAnnotation proxy's clone, so they need the same fix. Other generated proxies that override clone or createCopy probably need checking too. A compile of the proxy classes is the main check. A small test should show that when no Clojure function is mapped, clone and createCopy still return copies, and that a vetoing listener's PropertyVetoException reaches the caller of fireVetoableChange.